When the email file picker's image scan finds no picture directory, the bottom sheet still passes a null directory to the picture strip's adapter. On a device with no images this can break the sheet. Instead, the strip should stay empty, and attaching files should keep working.

Today the handler that receives the scan result checks only that the fragment still exists and that msg.what is 0. Then it calls adapter.setUrl with parentFile. The field's own comment says parentFile stays null when the scan finds no images, and that null then goes to the adapter. An adapter that lists a directory's files will probably fail on null, so a phone with no pictures is the case that breaks.

The cheapest fix is in the handler: call setUrl only when parentFile is not null. If setUrl is never called, the adapter keeps its initial state. I'm assuming that means an empty strip, but I should confirm the adapter's default. I could instead make setUrl accept null, but guarding at the call site keeps the adapter's contract simple. I also update the field comment so it matches the new behaviour. A test should open the sheet with no images on the device and check that it shows without crashing and with an empty strip.